The item fetcher's three variants do not reach the queries the app actually needs. Variant 0 goes through a generic source fetch, variant 1 through a default source fetcher, and the rest through a default source cache. Each should instead load real data for the given id. Variant 0 should load the passage window of source id, with no chunk and no query. Variant 1 should load the roots that occur exactly id times. Any other variant should load the ring structure of surah id. Until this is fixed, screens built on this fetcher show the wrong data.

Today ItemFetcher is a hand-written state machine. Variant 0 calls ExploreApi.fetchSourceDefault with the id, the client, two nulls, the continuation and a mask of 12. Variant 1 calls SourceFetcher.DEFAULT.fetch. Any other variant reads SourceCache.DEFAULT and calls load on it. Each call passes `this` as the continuation. The resumed flag is set before the call, so a resume returns the delivered result without fetching again. That structure is sound; only the targets are wrong.

I am keeping the state machine and changing only what each branch starts. Variant 0 goes to ExploreApi's passage window for the id. Variant 1 goes to QuranApi32's special numbers. The last variant goes to fetchSurahStructure on Json.BASE. These are plain suspend functions, so I will not look for a continuation-passing overload with a defaults mask, as the old call did. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). A suspension then still returns the marker up the stack, and the existing resume branch hands back the value. QueryCoroutine and CoroutineKeyLookup get the same treatment.

The client is now cast to ApiClient at the call. If it could ever be null here, that cast would throw, so the callers still need a look. In the third branch I keep the target read before the client field is cleared. The class comment also needs updating to name the new targets. A test should check three things. Each variant hits the right query with the given id. A suspending query returns the suspension marker. A later resume returns the delivered value without calling the query again.